The time pickers in TimeView and TimeSelectUtil each compute the length of the selected month inline, with the same Calendar code. This is needed so a picked day like 31 gets clamped for shorter months. The duplication should go, so both pickers clamp the same way from one shared place, with no change in behaviour.

In TimeView's click handler, right now I build a cleared Calendar, set it to the first of the selected year and month (month minus one, because Calendar counts from zero), and take getActualMaximum of DAY_OF_MONTH. That gives the month length. Then I clamp pickedDay against it before indexing dayContent. TimeSelectUtil repeats the same five lines before formatting the day. The logic is correct, but it lives in two places, and either copy could drift or lose the month-minus-one offset.

I'll add a static helper to TimeUtil that takes a year and a 1–12 month and returns the day count. Both call sites will use it. TimeUtil already holds the date parsing these pickers feed into, so it is a natural home. A helper private to each picker would only keep the duplication. The Calendar calls stay the same, so results don't change. A test should pin February 2024 to 29 and February 2023 to 28. It should also check a 30-day month, and that a picked 31 in April produces day 30.